The corpus screens still carry single-letter helper names, such as the close handler on the corpus edit-text bottom sheet and the send and open-settings helpers in the corpus holder and image adapter. Readers can't tell what they do. Give them descriptive names, with behaviour unchanged.

In CorpusEditTextBottomDialog the companion's static close handler is named `n`. It wraps `dismissAllowingStateLoss()` in `runThrottledDefault`, and both the sheet's `closeIv` listener and the shared ClickDispatcher (case 16) call it. The name says nothing, even though the KDoc already describes it as the close button handler. I am renaming it to `onCloseClick`, which matches the existing `onBackClick`, `onMenuClick` and `onSendClick` handlers.

This is a pure rename, so the body, the `@JvmStatic` annotation and the signature stay as they are. Every call site has to move with it: the local listener and the dispatcher branch. Anything else that reaches it by name, such as Java callers or reflection, still needs a search. The same clean-up fits CorpusViewHolder's `o` and `f` and CorpusImageAdapter's `a`, which become `sendTextChip`, `openCorpusSettings` and `sendImage`. A test only needs to pin down that tapping the close icon, or dispatching case 16, still dismisses the sheet under the throttle.